Some local names in the OpenAPI connector's schema-walking code are misleading, and that makes the code harder to read and maintain. In the property loop, the variable holding each field's name, which is either the bare property name or the dotted dataset-prefixed name, is named as though it held a dataset name. A lambda parameter that receives a response's content is called "responses". A peek lambda spells "openApiPath" while the next step spells "openapiPath". I want these names to say what the values are and to be spelled the same way throughout. Behaviour must not change at all.

I'm looking at the schema-extraction part of the connector. Inside the forEach over propertyMap, a final local is set to fieldName when fromEndpoint is true, and to datasetName + "." + fieldName otherwise. That value is then used everywhere a field is named or a nested prefix is passed down: Field.builder().name(...) for arrays, references and plain types, and the prefix given to manageAllOf, extractFieldsFromAllOfInArrayItems, extractFieldsFromItemProperties and getFieldsFromReference. Its current name, finalDatasetNameProperty, suggests a dataset name. In fact it is the fully qualified field name, so a reader can easily confuse it with the datasetName parameter it is built from.

There are two more naming problems. In the stream over endpoint responses, the step after map(Response::getContent) takes a lambda parameter called responses. What it holds is the Content object, and the previous flatMap already uses responses for the Responses object, so reusing the name for something different is confusing. In the top-level stream over specification paths, the peek lambda uses openApiPath while the next flatMap uses openapiPath for the same element. Both are lambda-scoped, so the clash is only about spelling, but the mismatch looks like two different variables.

This is purely a rename. I'll call the local finalFieldName, because it is the name given to the emitted Field and it keeps the existing "final" prefix that separates it from the raw fieldName key. I thought about using qualifiedFieldName, but in the fromEndpoint branch the value is not qualified at all, so that name would be wrong half the time. I'll rename the content lambda parameter to content, which matches the type it receives and the argument getJsonAppResponse takes. I'll make the peek parameter openapiPath to match the file's existing spelling, rather than renaming every other use to the camel-cased form.

Each of these names is local to a lambda or a forEach body, so nothing outside the method is affected. I need to replace every use of the old local: the allOf call, both array-item helpers, the array field builder, the array reference recursion, the reference field and its recursion, and the plain-type field. If I miss one, compilation fails, since the old identifier would no longer exist. Nothing shadows this name. fieldName is the lambda's own parameter, and the new name differs from it, so the definite-assignment logic of the if/else stays as it is. The log entries keep using fieldName and referenceName, which do not change.

The edge cases are the same as before, because the computed value is identical. For fromEndpoint the name is the bare property. Otherwise it is dotted under datasetName, and it is passed down as the prefix so nested fields come out as "tags.label". A property with allOf still gets no field of its own, and an array without items still produces nothing. The comments describing those cases stay accurate.

No tests should need changes. The existing tests for field extraction should already pin down the output names for endpoint-level properties, nested references, allOf compositions and arrays of structs. If they don't cover both values of fromEndpoint, I'd add a case checking that top-level fields keep their bare name and nested ones get the dotted prefix, so any future edit to this variable shows up.